The daily sign-in dialog is out of step with the shared helpers. Its DaySignListener interface is empty, so nothing can respond when a user confirms a sign-in and gets the day's rewards. The dialog also still calls StringUtils helpers under their old names for button click effects, "x" amount labels and binding inflation. Callers should be told which rewards were claimed, and the dialog should build against the current helper names.

Right now DaySignDialog declares a DaySignListener with no methods, so whoever opens the dialog gets nothing back once the user signs in. The dialog already has the data a caller would need: signInfo is a PriateHttp$TeamCheckInInfoResponse, and the reward loop reads reward.amount to fill ivBottle/tvBottle and ivPrize/tvPrize. I'll give the interface a single method, confirmSign(PriateHttp$Reward[] rewards). That way the caller gets the whole array and can show a result or update balances itself. A plain "signed" callback would force it to dig the rewards out of signInfo again. Only the signature gets pinned here. Where the sign button invokes it, and how implementers handle an empty or single-reward array, still needs a look, because the loop only sets indices 0 and 1.

The other part is mechanical. StringUtils has new names: applyClickEffect replaces setupButtonFeedback, newBuilder replaces createBuilder, and inflateBinding replaces inflate. NewUserGiftDialog and the new monster activities already use the new names. So I'll move the close and ivActionBut click effects, the "x" amount labels and createAdView's inflation over. Behaviour should stay identical, with "x" plus the amount and the same layout inflation. A test should check that the labels read "x" followed by reward.amount for the first two rewards, and that the listener receives the reward array.